The app shows user messages through one overloaded App.Toast name, but the variants do different things. Some show a titled message, some run an action once the user acknowledges, and one hands a decision to a dialog with two callbacks. At call sites such as HomeFragment it is hard to tell which behaviour is meant. Each kind of message should have a name that says what it does, with no change to what users see.

In HomeFragment, App.Toast is called in three forms. With a title, a message and the number 1, it marks self test and meetings as unavailable. With a message and a Runnable, it reports the expired session, and the Runnable logs out only when the host is a BaseActivity. With a single string, it reports that the student has no class. Elsewhere a variant takes a title, a message and two Runnables, and it drives a dialog that must call proceed or cancel on the handler. That one is not a toast at all, and the Runnable form probably waits for the user too. One overloaded name hides these differences. Adding comments at each site would not fix that, and folding everything into one method with flags would make it worse.

I will give each overload its own name: showMessage for plain text, showTitledMessage for title and message, showMessageWithAction for message plus Runnable, and showDialogWithCallbacks for the two-callback form. The arguments stay the same at every call site, including the unexplained trailing 1, so behaviour should not change. The callers in the other fragments and row views have to move in the same step, because the old name goes away. The build then catches any caller I miss. A test should check that each new method does what its old overload did, especially that the Runnable still fires, since the logout depends on it.